The expiration date on shop coupon screens (the premium induction dialog and the coupon list items) should show as a full date and time with nanosecond precision in a fixed "yyyy-MM-dd HH:mm:ss.SSSSSSSSS" form. Every coupon screen should show it the same way.

Right now the premium dialog binding calls convertString() with no arguments on the shop coupon's expiresAt value, but only when it is non-null. It then passes the result, or null, into the shop_coupon_prefix_expiration_date string. The no-argument call leaves the shape of the date to whatever default convertString uses, so I can't control the precision. The fix is to pass the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS" explicitly at the call site. That way the format is stated right where it is used, and I don't have to change the default, which other callers may depend on.

The null guard stays as it is. A missing expiry still formats the prefix with null. That behaviour is unchanged, though it probably deserves a separate look.

The same call changes in the coupon list item bindings, so all three screens agree. Other callers of convertString() probably still need a check.

A test should give a known expiresAt and check that the text from the prefix string contains the nine-digit fraction. A second case should give a null expiry to check that the guard still holds.